The generated view-state class for the all-draws archive screen fills its command methods with redundant casts. Each loop over attached views casts the result of `it.next()` to `AllDrawsArchiveView`, even though the iterator is already typed to that interface. The noise makes the class harder to read and draws warnings. The casts should go, with no change in behavior.

In `AllDrawsArchiveViewState`, every command method (`showArchiveItems`, `showProgress`, `hideProgress`, `navigateToDrawArchive`) works the same way. When `hasNotView()` is false, it walks `this.views` with an `Iterator<AllDrawsArchiveView>` and calls the method on each element, then calls `viewCommands.afterApply` with the command. Because the iterator's type parameter is already `AllDrawsArchiveView`, `it.next()` returns that type, so the explicit `(AllDrawsArchiveView)` casts do nothing at compile time or at runtime. They only clutter the calls and can set off redundant-cast warnings.

I'll drop the cast in each of the four loops and leave everything else alone: the `hasNotView()` guard, the iteration order, the arguments passed (`items`, `productId`), and the `afterApply` call with its command object all stay as they are. I'm keeping the explicit iterator loops rather than rewriting them as enhanced-for loops. That keeps the edit minimal and avoids any question of whether the loop style matters. The rest of the class probably has the same pattern for any other commands, and that is worth a quick look. No test should change its outcome. Any existing tests that attach a view and check that each method is delegated, with the same arguments, should still pass unchanged.